On the funds records page, the start-date picker accepts any day, however far back. Choosing a start date more than about a year before today should be refused with a message, and the previous start date kept, so users don't query out-of-range periods.

The record panel's date, query and load-more listeners are still TODO stubs. Alongside filling them in, I need a check that runs when a start date is set. DateUtil already has date helpers and showMessage, so I add a static helper there. It returns true after showing "开始时间不得早于一年以前的日期", which lets StartDateClickListener.onDateSet return early before touching startText, startDate or the start fields. The check uses Calendar.getInstance(), the device clock, and not the server day held in owner.currentYear/Month/Day. The rule is coarse. A start two or more calendar years back always fails. One year back fails if its month is earlier than today's, or if it is the same month and today's day is more than the chosen day plus one.

Calendar.MONTH is 0-based, and so is the DatePicker month, so the two compare directly. Since the comparison uses raw day numbers, the one-day grace ignores differing month lengths, and that is acceptable here. The end date gets no such check, because the query listener already caps the range at one month and keeps both days from running past the server's today. A test should check two things. Picking a day well over a year ago keeps the old start text. Picking a day a few days ago is accepted.